If the alternate label dialog is open and the screen rotates (or the activity is otherwise recreated), the text the user then types and submits is thrown away. No label is saved. The typed label should be stored after recreation just as it is without one.

Right now EditTextDialog.newInstance keeps the OnSubmitListener only in the mListener field. It is not in the arguments. When the fragment manager restores the dialog from saved state, mListener is null, so onSubmit has nowhere to send the text. AlternateLabelsActivity passes a lambda that captures the key, which makes it worse, because that lambda cannot survive recreation. A lambda or other object can't go into a Bundle. So in onCreate, when mListener is null and the host activity is an OnSubmitListener, I'll fall back to the activity. If a listener was already set, it is left alone.

The activity has to implement OnSubmitListener. It also needs to keep the key it asked for in a field saved in onSaveInstanceState and read back in onCreate, so onTextSubmitted can call onValue(mKey, text). Other callers of newInstance with non-activity listeners probably still lose the text on recreation and need a look. A Robolectric test should pick a component, recreate the activity, type into the restored dialog, press the positive button, and assert that the label is stored under KEY_PREFIX plus the component.